Slime behaviour is tied to the wrong game state. Its spawn rule checks the world's difficulty where it should check whether the world is flat, so the reduced spawning meant for flat worlds does not apply as intended. A slime also hurts a player on contact without checking that it can actually see them. Several other calls in the slime code, for max health, biome, moon phase and height offset, still use outdated names that no longer match the shared world and entity API. Slimes should compile against that API and spawn and attack correctly.

Right now the slime's size setter writes max health through `LiquidArtifact.maxHealth`, and `getSizeBonus` is marked `@Override` and returns 0. On contact, a medium slime damages the player if `canAttackPlayer` passes, the player is close enough and the hit lands. In `canSpawnHere`, spawning is refused three times out of four when `getWorldInfo().getDifficulty()` equals `TokenKind.LONG`. After that come the peaceful-difficulty rule, the swamp band through `getBiomeAt` and `getMoonPhaseFactor`, and the rare deep-chunk fallback.

The main fault is the spawn guard. `TokenKind.LONG` is the terrain-type value for flat worlds; `DimensionEffects` compares `getTerrainType()` against it to decide whether void particles show and which chunk generator to build. Comparing a difficulty against that value mixes two unrelated settings, so the flat-world damping almost certainly never fires the way it should. The fix is to read `getTerrainType()`, the same accessor the other world code uses for this question, not to add a separate flat-world flag. The other accessors go to the names the rest of the code now uses: `getBiome` and `getCurrentMoonPhaseFactor` on the world, and `ItemDataLoader.maxHealth` for the health attribute. The surrounding logic, thresholds and random rolls stay exactly as they are.

`getSizeBonus` has to become `getHeightOffset`. The `@Override` means it must match a superclass or `Mob` method, and the parent probably declares `getHeightOffset`. If it doesn't match, the annotation won't compile. It still returns 0, so the slime's offset does not change.

For the contact attack I am choosing `canEntityBeSeen`, a line-of-sight check, over a generic attack-permission check. That matches the intent that a slime should not hurt a player through a wall. The distance bound, 0.6·size squared, and the sound call stay the same. One edge case is a player inside that small radius but behind a block corner: they now take no damage, which is the intended change. I should check that `canEntityBeSeen` takes the player's type directly.

Other files are being moved onto the same names, such as `getTerrainType` and `getGeneratorSettings` in `DimensionEffects`, so any remaining callers of the old world-info and entity names still need a look. Tests should pin down these points:
- In a flat world, roughly three quarters of spawn attempts are rejected before the other rules run.
- In a non-flat world, that early rejection never applies.
- The swamp path requires a Y position strictly between 50 and 70.
- A size-`i` slime gets max health `i*i` and starts at full health.
- A medium slime deals damage only when it can see the player.